Tapping the profile area in the app header does nothing, so the tools menu (including "change user") can only be opened from code. Tapping the profile bar should open that menu, unless the profile bar has been disabled, in which case tapping it should do nothing.

Right now AppHeader finds profile_container as profileBarLayout but attaches no click listener to it, so a real tap never reaches showTools. The header test gets around this by fetching the AppHeader fragment and calling showTools(null) directly, so it never exercises the path a user takes. I want to attach a listener to profileBarLayout that calls showTools with the tapped view, guarded by isDisableProfile, so disableProfileBar(true) also suppresses the popup. I'd rather use the existing flag than remove or re-add the listener, so there is one place that decides.

In the test I'll replace the direct showTools call with performClick on profile_container and keep the existing change-user flow after it. After the user switch I'll call disableProfileBar(true), click profile_container again, and assert that the latest popup window is not showing. That pins down both the enabled and disabled behaviour.